The sports DAO stores timelines through its insertion adapter, but nothing lets the rest of the app save a timeline from a coroutine or read one back. Screens that show an event's timeline cannot follow what is cached. We want a suspending way to store a timeline, replacing any stored one with the same id, and a flow that emits an event's stored timeline, or null while there is none, and emits again whenever it changes.

Today SportsDao holds an EntityInsertionAdapter that turns a Timeline's fields, including its updates list as Moshi JSON, into a row. No method calls it from coroutines, and nothing queries the timeline table. A timeline's id is its event's id, so a lookup by event id is simply a lookup by id. For writes I route the call through CoroutinesRoom.execute with DatabaseCallable kind 19, as ReplayPassingDao and PositionsDao do for their inserts. I still need to check that kind 19 runs the adapter inside a transaction and that the adapter's SQL replaces an existing row instead of failing on the id. For reads I bind the event id into a RoomSQLiteQuery with LIMIT 1 and hand it to CoroutinesRoom.createFlow watching "timeline", with DatabaseCallable kind 18. That matches ReplayPassingDao's flow, rather than the LiveData-plus-finalize style used in StatusDao, because callers here want a Flow.

The cast to Callable<Timeline?> is unchecked, so I need to confirm that kind 18 returns null on an empty cursor, decodes the updates JSON, and releases the statement. Tests should cover three things: a missing id emits null; inserting twice with the same id leaves one row holding the second value; and a later insert makes the flow emit again.